The card terminal test exercises the payment by building a PaymentTransaction and its TerminalContext by hand. The application reaches the terminal through the card payment service and its settings, so that path goes untested. The test should drive the payment the way the application does.

Today the test in CardTerminalDevicesTest starts a fake terminal on a local server socket. It then builds a TerminalContext directly with the network port, the server's address, a 3000 ms timeout and connection type 0, and runs executePayment on a PaymentTransaction made from it. That skips how the service reads ECR_TypeConnection, ECR_ConnectString and ECR_WaitTimeoutSec and turns them into the context. A mistake there, such as the seconds-to-milliseconds conversion or the connection type mapping, would not be caught.

I will write a temporary settings file with a [UposEcr] section. It sets ECR_ConnectString to the server's address and ECR_WaitTimeoutSec to 3, which matches the old 3000 ms. I load it through ParamsRegistry into a PrinterOutput and go through CardPaymentServiceFactory.createService and createTransaction. I leave ECR_TypeConnection unset so it falls back to RS232, which maps to type 0 just as before. The file should be deleted on exit. The test still checks the request bytes the fake terminal receives.